The book-list presenter factory declares providers for its dependencies (config, disposables, DB helper, user util, retrofit helper), but callers have no way to supply them, so they stay unset. Wiring code needs to hand these providers in when creating the factory.

BookListPresenterFactory holds six private Provider fields, from bookListProvider through retrofitHelperProvider. Nothing lets a caller populate them, so any use of these providers would probably hit null. A method comment in the class says the presenter it returns has no fields injected and that the caller must inject members before use. The providers still need to be available, though, and the sibling factories and members injectors have the same gap. Some field names do not match their types, such as bookListProvider being typed as ConfigManager and rxBusProvider as ConfigHelper. That naming is unclear, but I leave it as it is.

I am adding a public constructor that takes all six providers in field order and assigns them. I prefer this to setters because the factory is then complete as soon as it exists, which is the usual Factory/MembersInjector convention. The parameter order has to match BookListPresenterMembersInjector, since callers will probably pass the same providers to both. There is no null checking. A test should build the factory with stub providers and confirm that each field holds the provider passed in its position.